When the upload queue service is destroyed while its worker is paused, under manual shutdown and with a client connected, the worker thread keeps running. This leaks a background thread past the service's lifetime. Destroying the service should always end its worker thread, whatever state the worker is in.

The worker can be put into a state where nothing on its own path ends it. Here manual shutdown replaces auto shutdown, the worker is paused, and a client is connected. Existing tests only cover ending through enableAutoShutdown and waiting for stopped. Service destruction probably does not wake or interrupt the worker in this state, so it waits forever. The fix belongs on the destroy path of the service, or in how the worker reacts to it. The end has to be unconditional, not gated by the pause, the client count or the shutdown mode. Reusing the auto-shutdown check would not do, because that check is exactly what the connected client and manual mode suppress.

The test starts the worker and calls setManualShutdown, pause and onClientConnected, then destroys the ServiceController. Stopped state may not be the right signal after destruction. So the test idles until the "UploadQueue" log tag, read through ShadowLog, records "Exiting worker thread". I still need to confirm the worker logs that exact message under that tag as its thread exits, and add the log if it doesn't.